The language picker, and several other places such as device lists, reports and VIN brand tables, store code/label pairs in an unclear pair type read through fields named `d` and `e`. Nobody can tell which field is the code and which is the label. Switch to Kotlin's standard pair type everywhere, with no change to what users see.

Right now the language option list is built from four entries of `q4.f_2`: auto, de, en and ar. The loop reads `.d` as the code compared with `Language.langState` and `.e` as the shown label. I want `kotlin.Pair` with `getFirst()` and `getSecond()`, so the meaning is clear where the value is read. The order of the pair members does not change, so the code still comes first and the selection check stays as it is. I leave `r4.k_2.W` alone. It is probably a list helper, but I am not sure what it does, and it is not part of this problem.

The swap has to happen everywhere in one go. Pairs move between `BleScanCallback`, `UiActionTask`, `ReportLoader`, `ObdSessionManager` and `ObdDecoder`. If even one cast still names the old type, it throws a ClassCastException at runtime. `PairComparator` probably casts its elements too, and that still needs a look. At the same time I move the map-capacity helper `v_2.X` over to `MapsKt.mapCapacity`.

A test should check three things for the language picker. It shows exactly Auto, Deutsch, English and العربية in that order. Only the entry whose code equals the language state is marked as selected. The device lists still sort and drop duplicates by id.